Tapping a department row in the department detail list can crash the app. This happens when the row is no longer bound to an adapter position, for example during an update to the list. Such a tap should simply be ignored instead of crashing.

The click handler in DepartmentDetailAdapter reads viewHoder.getAdapterPosition() when the click happens, so the value reflects later inserts and removals. That value can be RecyclerView.NO_POSITION, which is -1. The only guard is pos < mDatalist.size(), and -1 passes it, so mDatalist.get(-1) throws. The existing comment already admits this. I'll return early when pos equals NO_POSITION, before any bean lookup, and the listener is never called for that tap. I'll also reword the comment so it describes the new behaviour.

I'm deliberately leaving the past-the-end case alone. A position at or beyond the list size still passes a null bean to the listener, as the comment says. Changing that would change what listeners receive.

A test should check two things. A tap with NO_POSITION must not invoke mOnItemClickListener and must not throw. A tap on a valid position must still deliver the matching bean.